The camera settings test keeps its own copies of the polling wait helper and the view-text collector, which duplicate the ones in AddDeviceTestBase but use a shorter wait limit. The test should share one copy so the helpers cannot drift apart.

AddDeviceTestBase already has `await`, which idles the main looper and sleeps for 20 ms per round for up to 500 rounds. It also has `text`, which joins a view's text with the text of all its descendants. CameraSettingsTest has near-identical static copies. The only difference is that its `await` stops after 400 rounds. CameraSettingsTest sits in `telvelia.ivewer.app`, while the base is in `com.telvelia.app`. The base methods are package-private, so the test cannot reach them, and that is probably why the copies exist.

I could make CameraSettingsTest extend AddDeviceTestBase. But the base is abstract and carries its own device setup and teardown (`devices.stop()`), which this test doesn't need. Making the two static methods public and importing them statically is the smaller step. Afterwards the test's copies and its now-unused imports (`ViewGroup`, `Duration`, `BooleanSupplier`) go away. The camera tests will then wait up to 500 rounds instead of 400. That only lengthens the worst case, so they should pass as before. Any other subclasses of the base still compile unchanged.